The animation methods in our entity renderers take five anonymous float parameters named f, f1, f2, f3 and f4. The comments explaining the wing, leg and head motion refer to these letters, so a reader cannot tell which value drives what. Please give the parameters meaningful names in the Dusray renderer's model and in the other creature renderers. Keep every animation exactly as it behaves today, and keep the explanatory comments in sync with the new names.

In DusrayRenderer, the model's func_225597_a_ receives an entity and five floats. It sets the head's yaw and pitch fields from f3 and f4, dividing by 180/PI to turn degrees into radians. The two wing pieces, the two flap pieces and airay each get cos(f) times f1, with a sign of -1 or +1 so the two sides mirror each other. From that use, f is the limb swing phase, f1 is its amplitude, f3 is head yaw and f4 is head pitch. f2 is unused here and is probably age in ticks. I will name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

This is a pure rename. The override signature keeps its types and order, so it still matches the superclass. Every expression keeps its arithmetic, including the redundant "* 1F" factors, because I don't want to mix cleanup into a rename. The comment stating that everything returns to rest when f1 = 0 must now say limbSwingAmount, or it will point at a name that no longer exists.

The same pattern appears in the Treadclaw, Vuscan, Droach and Tortice renderers, plus probably others. I will apply the same names and comment updates there so the set reads consistently. A useful check is that each model's part rotations come out the same for fixed inputs before and after the rename, for example zero when limbSwingAmount is 0. Beyond that, the project compiling cleanly with the override intact is the main thing to confirm.